The teacher authentication step-one screen no longer builds against the renamed resources and packages. The layout, the delete icon on photo grid items, and the grid spacing decoration have all been moved or renamed project-wide, but this activity still refers to their old names. It needs to point at the current ones so the screen compiles and behaves as before.

Right now TeacherAuthenticateStepOneActivity imports GridSpacingDecoration from com.brariro.decoration. In initView it inflates activity_teacher_authenticate_step_one. When it toggles delete icons it looks up R.id.photo_grid_view_item_delete in each of the first selectedPhotos.size() children of photoList. The project is consolidating names. AlbumActivity already imports GridSpacingDecoration from com.brariro.helper, and the album and blacklist screens now look up a shared iv_delete id in their grid items. So this activity points at names that are probably gone, and the build breaks. The fix is to re-point the import, the layout reference and the view id. I don't need to keep aliases or copies of the old resources.

Some things still need checking. The renamed layout activity_authenticate_step_one must still contain root_view and top_back. The photo item layout that photoList inflates must expose iv_delete. A null lookup there would crash when the toggle loop runs over photoList's children. Other callers of the old decoration package need a look too. A smoke test should open the screen, enter delete mode, and confirm the icons show and hide.